In EnterpriseFragment, the network calls and their response handling are tied together by bare integers. The config-module request and its handler both use 113, and the company-contract request and its handler both use 117. Nothing in the code says what these numbers mean or stops another screen from picking the same value for a different request. Several other fragments have the same problem. The goal is to name these request codes in one shared place and use those names everywhere, so that a request and its case can't drift apart and the codes read clearly.

Right now, loading the config module posts HttpApi.CONFIG_MODULE through okHttpModel with request id 113, and the company-contract call does a get on HttpApi.COMPANY_CONTRACT with id 117. The response callback switches on that same id: case 113 parses the module list with JsonParse.getCommonManageList, and case 117 reads url from the "data" field with optString. Each pairing works only because the literal is typed the same way in two places. A reader has to hunt to learn what 113 means, and nothing shows which values are already taken across the app.

I'm adding the codes to the shared Constants class under the com.cn.welmevex.beidou.cars.constants package, named after their endpoints: CONFIG_MODULE and COMPANY_CONTRACT. I'll use these names both in the requests and in the switch cases. Private constants inside each fragment would be simpler, but the same cleanup covers ManagerHomeFirstFragment, EmployeesHomeFragment and ManagerHomeTwoFragment. That includes NoHttp "what" codes and an activity request code. One class lets anyone check the codes for clashes at a glance. The fields have to be compile-time int constants (static final), because they are used as case labels. They should probably keep the old values, 113 and 117, so behaviour stays the same. The import for Constants has to be added to this fragment.

Behaviour should not change at all. The same endpoints are called, and each response lands in the same branch. A useful test fires each request through a stubbed okHttpModel and checks that the callback reaches the matching case, for example that url is set after the contract response. It's also worth checking that no two constants in Constants share a value they shouldn't.